The provider factories, such as AppViewModelFactory, are still built on the project's own `di` package. They implement `di.Factory`, take their dependencies as `di.Provider2`, and null-check through `di.Preconditions`. The rest of the dependency graph is moving to Dagger's runtime types, so these factories no longer fit beside factories and components that hand around Dagger providers. AppViewModelFactory should implement and accept Dagger's own factory and provider types and use Dagger's null check. The ViewModel it supplies, and the order in which arguments reach ViewModelModule.provideAppViewModel, must stay exactly as they are.

AppViewModelFactory wraps ViewModelModule. It holds four providers and hands their values to provideAppViewModel, whose result goes through a null check. The fields are typed as `di.Provider2`, the class implements `di.Factory<ViewModel>`, and the check is `di.Preconditions.checkNotNull`. The same `di` types appear in GuardianLoginServiceFactory, HcpServiceHelperFactory and GuardianViewModelFactory. Those classes are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` at the same time. So this factory has to move too, or it cannot be wired next to them.

I'm replacing the types in place with their Dagger counterparts and changing nothing else. One alternative is to keep `di.Provider2` and adapt at the call sites. That would leave two provider hierarchies side by side and push conversions into every caller, and the other factories are not doing that. Renaming the misleading fields while I'm here is also tempting. `networkConfig` holds an AnalyticsTracker and `apiClient` holds a RemoteConfigService. Renaming them would widen a type migration into a behavioural review. The names don't affect which value goes where, because each value travels by position through the constructor, create, provideViewModel and the module call, and I'm leaving that order alone.

The one behavioural point to check is the null check. Dagger's `Preconditions.checkNotNull` throws if provideAppViewModel returns null. I still need to look at what `di.Preconditions` did, including any message text, so I know whether callers or tests rely on a particular exception. I should also confirm that the overridden accessor below the static helper still matches the method Dagger's Factory declares. It is probably `get()`, but I need to verify it. The qualified `preferences.DeviceTypeStore` type argument carries over unchanged.

Anything that constructs this factory or calls create must now pass Dagger providers. That probably means the component and any hand-written wiring or test doubles that build `di.Provider2` instances need updating. Whether the `di` package can be deleted afterwards depends on the remaining users, which still needs a look. A test should build the factory with Dagger providers returning distinct Application, AnalyticsTracker, RemoteConfigService and DeviceTypeStore instances. It should then check that the module receives each one in the right position and that get returns the module's ViewModel. It should also check that a null from provideAppViewModel throws rather than passing through.